The personality test screen is still written against the old helpers: the result callback type passed to the question-list request, and a terse single-letter toast call for the "please answer" and "no previous question" messages. The rest of the app is moving to the standard utility and callback names, so this screen must follow or it will no longer compile. Its behaviour must stay exactly as it is now.

Today this activity fetches the "LOVE" question set with StkResApi.getPersonTestQuestionList and hands it an anonymous ReqResultCallback whose onResult(boolean, String, Object) casts the result to StkPersonTestQuesList. In the click handler it calls ToastUtils.b(...) in two places. The first is when Next is pressed and the current question's answer in mAnswerMap is empty. The second is when Previous is pressed with mCurrentTopics <= 0. Other screens in the same effort are switching to callback.ResultCallback and ToastUtils.showShort, along with ClipboardUtils, SPUtils and friends. So ReqResultCallback and the unclear one-letter ToastUtils.b are probably going away, and this file has to match.

The fix is a rename only. I swap the import and the anonymous class to ResultCallback, keeping the same onResult signature and body. I replace both ToastUtils.b calls with showShort on the same string resources. The answer check, the index bounds, and the increment and decrement of mCurrentTopics all stay as they are. I should confirm that ResultCallback has the identical onResult(boolean, String, Object) shape and that showShort accepts a resource id. A check should cover three things: the screen loads the question list, Next on an unanswered question shows please_answer without advancing, and Previous on the first question shows no_previous_question.